In the test harness, a shown TextureView gets a SurfaceTexture attached, but its SurfaceTextureListener is never told. Code that waits for onSurfaceTextureAvailable before it starts rendering never runs under test. The harness should act like a device compositor at first draw.

Right now `surfaces` walks the view tree. For each visible TextureView that has no SurfaceTexture, it sets a new `SurfaceTexture(0)` and stops there. On a device, the texture becoming available also fires `onSurfaceTextureAvailable` on the registered listener. App code probably hooks into that callback to start drawing or to open a camera or player. Under this harness that callback never fires, so tests exercise a path that is never reached. I could make each test call the listener by hand. That spreads device behaviour across tests, though, and the harness comment already says this method stands for the compositor. So the callback belongs here.

After setting the texture, I'll fetch the listener and, if it is non-null, pass it the view's own texture with `getWidth()` and `getHeight()`. A view with no listener must not throw. The existing null check on `getSurfaceTexture` stays, so the callback fires only once per view, not on each pass. A test should register a listener on a shown TextureView and check that it is called exactly once with the attached texture. It should also check that a hidden view gets neither a texture nor a call.